The invite-limit handling in `InviteHelper` reads the response model through accessors with a "Value" suffix: `typeValue`, `bodyValue`, `btnDesValue` and `btnUrlValue`. Those names no longer match what the model, `InviteFriendNumLimitModel`, provides, so the helper is out of step with it and probably does not build. The same naming mismatch also affects other screens, including the cash-out callback dialog and the option trade screen.

The helper should read the type, body text, button text and button URL under the model's own property names. The invite dialogs, toast, email prompt and share flow must behave exactly as they do now.

`showInviteDialog` branches on the model's type:
- `type3` shows a module dialog with the body and button text, and logs `invite_prohibit_popup_show`. Its remind button opens the button URL through `SchemeRouter.openScheme`.
- `type4` shows the same kind of dialog. Its close button only dismisses, and its confirm button opens the button URL.
- `type5` shows the body as a toast.
- `type6` shows the bind-email dialog and logs `invite_email_popup_show`.
- Any other type falls through to the share placard.

Every read goes through the "Value"-suffixed accessors. The model probably exposes `type`, `body`, `btnDes` and `btnUrl` instead. Other screens are being moved to their models' plain names in the same way, for example `getRechargeStatus` and `getGuideType` on the account info.

The fix is to point each read at the model's own property names and change nothing else. That covers the type in the branch, the body and button text passed to `DialogUtils.showModuleDialog` and `showDefaultToast`, and the URL used in `onProhibitRemindClick` and `onLimitConfirmClick`. I will also update the comment above the branch, which mentions `btnUrlValue`.

I will not add compatibility getters with the old names on the model. That would keep two names for one field, and the rest of the codebase is settling on the plain names. I also will not restructure the if/else chain into a `when`, since that is unrelated to the mismatch.

Before settling, I need to check the nullability and types of `type`, `body`, `btnDes` and `btnUrl` on the model. The comparisons against `InviteFriendNumLimitModel.type3` through `type6` must keep their meaning. `showModuleDialog`, `showDefaultToast` and `openScheme` must still accept the values without new null handling.

A test should feed a model of each type and check the following:
- `type3` and `type4` dialogs get the body and button text.
- Both confirm paths open exactly `btnUrl`.
- `type5` toasts the body.
- `type6` opens the email dialog.
- An unknown type still reaches the share placard.